In the grandpa mowing scene, the logic that decides whether grandpa stops for a sweat pause keeps its probability and its yes/no outcome in variables named `s` and `stop`. These names hide what the values mean. `stop` in particular reads as if mowing halts, when it really means a brief sweat animation inside the run. I want the code to say plainly that it computes a sweat chance and then decides whether to sweat. Gameplay must not change. The point is that the next person tuning the pause logic can read it correctly.

Today the scene computes `s` as the square root of one minus `grandpaData.level()`. It then sets `stop` to 1 when `random().nextFloat()` is below `s`, and to 0 otherwise. Every branch then tests `stop != 0`. In the two turnaround branches, where `dx` has moved past `distance` in either direction, a true result plays `mowAnims[4]` before the facing change. In the straight-run branch, and in the branch that starts mowing, a true result splits the `MowAction` into two runs of 75 with `mowAnims[4]` between them. The comment above the calculation already talks about a "sweat pause", so the names are the only part that does not match the intent.

I am renaming `s` to `sweatChance` and `stop` to `sweat`, and changing every `stop != 0` test to match. I am keeping the 1/0 integer form rather than turning it into a Boolean. That switch would be a separate change in style, and a pure rename is easy to check. Other files in this cleanup get the same kind of treatment, such as the clearer local names in the sunbathe and snowman scenes and the removal of the misleading `pigActor()` accessor in favour of `grandma()`. None of those touch this scene's mowing logic.

There are no edge cases to check beyond making sure every reference to the old names is renamed, since a leftover `stop` would fail to compile rather than act differently. The random draw happens once, in the same place, so behaviour stays the same. A test, if wanted, would use a seeded random source with level values near 0 and near 1. It would check that the queued commands include `mowAnims[4]` as often as before, and that a straight run still splits into two 75 runs when a sweat is drawn.